The poker game center screen no longer builds against the reworked shared communication handler, whose calls for the leaderboard winnings alert and the lobby-resume notification changed. It needs to match again so the winnings alert and lobby-resume handling keep working in poker.

Right now the activity hands the leaderboard winnings from GameLaunchHolder straight to showLbWinningsAlert, and on lobby resume it calls onLobbyResumed before sending the game id. The handler has been reshaped across the project. Other callers are moving to sendEventData, logKycJourney and openSelectedScreen, and processLogout2 now takes a context. Here the winnings alert takes an activity, and the resume hook is now onLobbyResume. Given the dialog-related imports elsewhere, the handler probably looks up the winnings itself and just needs a host for the dialog. So I pass getGameActivity() rather than keep feeding the winnings value.

I still need to check that the handler really reads the winnings on its own. I also need to check how it behaves if getGameActivity() returns null or a finishing activity, since the call runs inside runOnUiThread. The resume path stays in its try block, with sendGameId still following. A test should confirm that resuming calls the new hook before sendGameId, and that the winnings alert gets the game activity.